The operation history detail presenter no longer compiles against the updated view contract. That contract now supplies the selected document and the entered email through method calls instead of properties. The presenter should read both values the new way, and its behaviour should not change.

Today the presenter reads the selected document as `view.selectedDocument?.id` and the email as `view?.enteredEMail`, both with property syntax. The view contract is changing so that these values come from functions. Kotlin only turns getters into property syntax for Java declarations, so a Kotlin interface that declares functions has to be called explicitly. I could keep `val` declarations in the contract instead, but the contract is moving to functions, probably so it can be mocked or proxied uniformly. So I'll call the functions and leave the logic alone.

The edge cases have to behave exactly as before. A null document still gives an empty `selectedDocumentId`, which logs and returns before any resume handler is set. A missing view or email still returns silently. A malformed address still calls `showEMailError` with "Проверьте адрес электронной почты" and sends nothing.

Every view implementation, and any test doubles, must implement the new functions. Other callers that use the old properties still need a look. Tests should pin down these three paths.